Every Robolectric activity test that talks to the stub server repeats the same static server field and the same per-class code to start and stop it. The duplication is noisy and lets classes drift apart. I want one shared place that gives each test class a fresh stub server with the data.json data, and all these tests should use it.

Right now ApprenticeDeatilActivityTest, like MemberInfoActivityTest, MyMasterActivityTest, CommonWebActivityTest and the others, declares its own private static StubServer sServer. It starts the server in a @BeforeClass startServer() and stops it in an @AfterClass stopServer(). The code is identical in every class. I'll move it into an abstract base class, ServerTest, in the root test package. The field becomes protected static so subclasses can still reach sServer. Each test class then extends ServerTest and drops its own copy, along with the StubServer, BeforeClass and AfterClass imports it no longer needs.

Inheritance works here because JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses. The classes already use @RunWith(RobolectricTestRunner.class), and none of them extends another class, so nothing conflicts. A JUnit rule would be the other option, but a base class keeps the lifecycle exactly as it is. I still need to check that no subclass defines its own static startServer or stopServer, since that would hide the base method and stop it running. Per-test @Before and @After methods such as signIn and close stay in each class. The existing tests should keep passing unchanged, which shows each class still gets a running server.